The campaign screens compare `lotteryType` and `entryState` against bare integers such as 13, 15, 1, 2 and 3. The meaning of each number lives only in nearby comments, and the same numbers are repeated across the list screen, the detail screen and the view model. A reader cannot tell what "13" or "2" means without hunting for a comment, and a typo would go unnoticed. Every one of these checks should use a readable name for each value, with no change in behavior.

In the campaign list fragment, the click handler treats `lotteryType != 13` as the ordinary path and `== 15` as the always-win path. The adapter hides the entry term unless `entryState` is 3. It enables the entry button only for state 1 and shows the "entered" label only for state 2. For type 13 it always shows the external-site label. The detail fragment and the view model's new-campaign check repeat the same numbers. Each comparison depends on a comment to make sense, so these values should be named in one place.

I'll give these values names tied to `Campaign`: `Campaign.LotteryType.EXTERNAL_SITE` and `UNCONDITIONAL_ALL` for the lottery types, and `Campaign.EntryState.CAN_APPLY`, `ENTERED` and `TERM_BEFORE` for the entry states. Those constants have to exist before these call sites compile, so their definitions need a look. Converting the fields to an enum would be more invasive. The fields are nullable, probably because they map straight from API or database values. Plain integer constants keep every `==`/`!=` comparison identical, including how null behaves: a null `entryState` still disables the button, and a null `lotteryType` still counts as "not external site". I'll keep the existing comments. They still explain the rules even though the names now carry the meaning.

Every use has to change together: the list fragment, the detail fragment (the enablement check, both label checks, the external-link `let`, and the always-win branch), and both checks in `CampaignViewModel`. A test should pin the constants to 13, 15, 1, 2 and 3. It should also confirm that button enablement, labels, term visibility and new-campaign detection are unchanged, including the null cases.